In the details overview row, the actions area in state 1 is hidden with the invisible flag, so it is invisible but still takes up layout space. The wanted outcome is that in state 1 the actions are fully gone and no blank gap remains. In every other state they stay shown as before.

In CustomFullWidthDetailsOverviewRowPresenter, the view with id details_overlay_actions is hidden when viewHolder.state == 1 and shown otherwise. The hide call passes invisible = true, which probably maps to INVISIBLE, so the actions keep their space in the overview frame. I want the plain hide(), which I take to default to GONE. I still need to confirm that default in core.view_utils. The show branch for all other states does not change.

The getPx import also moves from common.ext to common.posters2.utils, so the helper is probably being relocated, and other files need the same import fix. A check should pin down three things. In state 1 the actions view must be GONE and not INVISIBLE. It must come back visible after moving to another state. The surrounding layout must not leave a gap when state 1 collapses.